Once the "jnditest" subcontext is destroyed, looking up the bare name "jnditest" throws a naming exception. Configuration still defines entries under that prefix, so the lookup should return the group: "jnditest.b" and the names below it. Undotted group names should resolve like dotted ones.

Today `lookup` takes the first component and checks `m_children`. It falls back to `handleConfigurationLookup(name)` only when the component has a dot past the first character. "jnditest" has no dot, so once its child is gone the lookup fails. I will also let the fallback run when `m_configurationIndex` contains the name as a recorded group prefix. I do not want to fall back for every missing name, because names that are not recorded prefixes should probably keep failing as they do now.

`handleConfigurationLookup` calls `name.substring(0, dotLocation)`, and `dotLocation` is -1 for an undotted name, so that call would throw. I will clamp it with `Math.max(dotLocation, 0)`. I will also require `dotLocation > 0` before treating the result as a single property value, so undotted names move on to the group handling. The test should destroy the subcontexts and assert that `ctx.lookup("jnditest")` returns a List of size 3. The NamingException import then goes unused.